In the NFT redeemable history list, a pending redemption that was created in the past never shows as expired. Today an entry shows expired only if its creation time is in the future, which is backwards. Old pending redemptions should show expired so users know they won't complete.

The view holder computes isExpired from createdTime.isAfterCurrent(). A pending entry is therefore marked expired only when its creation time lies after now, which a real record should never have. As a result, an old redemption that stalled in PENDING keeps showing as pending indefinitely. The history data model carries no expiry timestamp, only createdTime, so the only signal available is whether the entry was created before now. I flip the check to isBeforeCurrent() and update the comment to say the entry has no expiry time. I am not inventing a grace window such as "expired after N hours", because no such duration appears anywhere I can point to. The import changes along with the check.

The status branching, which matches case-insensitively and has its own fallback for other values, stays as it is. An entry created exactly at the current instant depends on how isBeforeCurrent treats equality, and that still needs a look. For a test, I edit the stub seed so that its 2023 redemption is PENDING rather than SUCCESS, restart the stub server on that seed, and assert that the first row's tvStatus reads the expired string. The existing rewarded-row assertion stays as a separate case, using a shared helper that opens the history and returns the first row.